With the Papers locker open in the Shared tab, tapping the toolbar's more button shows the locker's menu, but choosing Details does not open the locker's info sheet. Share and Request files in that menu seem equally disconnected, and Move to trash may be too. The menu's entries should do what their labels say, and Details in particular should take the user to the info sheet. This matters because the menu is the main way to reach these actions for an open locker, and a row that does nothing looks broken. A regression test should cover the Details path.

`handleLockerAction` switches on `LockerMenuAction`. Its branches are keyed on `DELETE`, `MOVE`, `SELECT_LOCKER_MOVE` and `SELECT_LOCKER_COPY`, but the last three bodies do other work. The `SELECT_LOCKER_MOVE` branch sets up a `confirm` whose callbacks refresh or unselect, then passes the selected item itself to `onContentItemAction`. That is the info flow. The `MOVE` branch resolves a locker, from view state for a `FolderItem` or by casting the selection, and calls `onLockerAction`. That is the share flow. The `SELECT_LOCKER_COPY` body resolves a locker the same way, for request files. Details, Share and Request files are probably sent as `INFO`, `SHARE` and `REQUEST_FILES`, so they miss these branches and nothing happens.

I'll relabel the branches to match their bodies: `SHARE`, `INFO` and `REQUEST_FILES`. I'll also let `MOVE_TO_TRASH` share the `DELETE` branch, keeping its existing rule: the confirmation dialog for lockers and outside the owner view, soft deletion for the owner's items. I won't rename the menu's actions to fit the handler instead, because the bodies plainly implement info, share and request files. The handler's labels are what's wrong. The comment that says "Unlike MOVE" should name `SHARE` after this. I still need to check whether anything sends `MOVE`, `SELECT_LOCKER_MOVE` or `SELECT_LOCKER_COPY` into this handler and relies on these bodies. If so, that caller would lose its handling here.

The test should go through the real UI, not call the handler directly, so that it catches a mismatch between what the menu sends and what the handler matches. In `SharedLockersFragmentTest` I'll pull the steps that open Papers out of the go-premium test into a shared helper. That helper clicks the single `LockerItem` and idles until it is the `selectedFolder`.

The new test then clicks `R.id.more` and waits for the latest popup window to show. It finds the single `ListView` in the popup, reads row titles from the adapter's `Triple` items, clicks "Details", and waits until the nav controller's current destination is `R.id.infoActionSheet`. One weak spot: if the menu ever loses its Details row, `indexOf` gives -1. In that case I expect the failure to show up at the wait for the destination rather than at the row lookup.